In the unregister flow of ChangeHostActivity, the local variable holding the stored secret key is named `secretkey`, all lowercase. That breaks the camelCase naming used elsewhere in the Kotlin code and reads badly. It should be renamed to follow the convention, with no change in behaviour.

In `unregister()`, a local `secretkey` is read from preferences under the key "pref_key_secretkey" with an empty default. If the value is empty, `saveHost()` is called. Otherwise the value is passed to `AccountRepository.unregisterDevice`, and the call is made on the io scheduler, throttled, and observed on the main thread. The only problem is the identifier: it is a compound word written without camelCase. I'm renaming it to `secretKey` at its declaration, in the `isEmpty()` check, and in the `unregisterDevice` call.

The preference key string "pref_key_secretkey" must stay exactly as it is, because renaming it would orphan values users have already stored. The variable is local, so no other file references it and nothing else needs to change. There is no new behaviour for a test to pin down. The existing behaviour, empty key leading to `saveHost()` and a non-empty key being passed to `unregisterDevice`, should stay the same.